The connection callback interfaces go by unclear names: the client type is OooO0OO_2, and its nested callback and failure-listener interfaces are OooO0O0_2 and OooO0OO_3. Every class that implements or passes them is hard to read. They should carry their meaningful names everywhere they are used, consistently, with no change in behavior.

ClearAccountConnectionCallbacks implements OooO0OO_2.OooO0O0_2. In onConnected it reads the client from the shared AtomicReference at connect time, casts it to OooO0OO_2, null-checks it, and hands it with true to o00O0O_2.Oooo0oo. Nothing about that logic needs to change. Only the type names are opaque: OooO0OO_2 is the API client, its nested OooO0O0_2 is the connection-callbacks interface, and OooO0OO_3 is the connection-failed listener. I'm using GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Here that means the import, the implements clause, and the local variable's type and the cast in onConnected.

A rename like this is only correct if it is complete. The same references also appear in ConnectionHelper, ManagerCallbacks, ClientConnectionCallbacks, SignInCoordinator, o00oO0o_2, the AbstractClientBuilder signature in Api, AbstractServiceClient, CommonService, LocationClient and CommonClientBuilder. Several of these use fully qualified names, so searching imports alone would miss them. Any remaining reference to OooO0OO_2 would fail to compile, so a clean build is the real check. A test should still confirm that onConnected passes the client currently held in the reference to the manager with true.